The view binding classes for book screens, such as the book actions sheet, book items, the end coupon card and the book end page, look up their child views through a helper that lives inside an ad SDK's internal publisher package. That helper's name is unclear and it is not part of any public API. This ties our UI binding code to an ad vendor's internals, and an SDK update could break it at any time. The bindings should find child views through the standard view binding library instead. Behaviour must stay the same, including the existing missing-view error path.

Right now each `bind` method in `BookActionsBinding` walks a list of IDs: action_book_catelog, the delete, detail, move-out and move-to actions, book_cover, the latest-reading, title and status text views, and read_now. For each ID it calls `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`, casts the result, and jumps out of the `missingId` block if it gets null. Judging by how it is used, `s_2.w` is probably a child-view lookup that takes the ID first and the root second. But the name tells me nothing, and it sits inside an ad SDK's internal package. No binding class should rely on that. It could be renamed, moved or dropped in any SDK release, and then every binding would fail to compile.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally use. I'll swap the import and rewrite each call site to use it. Note that the argument order flips to root first, then ID. I'm not adding a local wrapper that keeps the old `(id, root)` order. It would add indirection for no gain, and matching the library signature directly makes the code read like standard binding output. The casts, the null checks and the `break missingId` flow all stay as they are. The error path after the block still reports the resource name of the failing `id`, so diagnostics don't change.

The one behavioural risk is whether `s_2.w` did something other than a plain child lookup, for example searching differently or handling the root itself. Before I rely on the swap I still need to look at what it actually does. `findChildViewById` returns null when the view isn't a ViewGroup and otherwise searches its children, and that fits the null-check pattern here. The same replacement applies to the sibling bindings that import `s_2`: `BookItemBinding4`, `EndCouponBinding`, `HomeBookItemBinding`, `BookEndBinding` and probably others. Once they are all switched, I should check whether anything else in the app still imports that SDK package. If nothing does, that dependency no longer leaks into UI code.

For tests, I would inflate each layout and call `bind`, then assert that every field resolves to the expected view type. I'd also pin the failure path by binding a root that lacks one of the IDs, such as read_now, and asserting that a NullPointerException is thrown and that its message names that resource.